In the select-value-from-list dialog, typing in the filter can leave the highlighted row pointing at the wrong item, because the old row index carries over into the refilled list. Also, when the filter matches nothing, the list keeps showing stale rows. Both should reflect the current filtered results.

Right now the method that refills `items` from the cursor clears the list but not `nRow`. The filter watcher calls this method directly, skipping refreshListValues. So after a refill, `nRow` is whatever it was last time unless some row matches `AppHelper.CorrValueTextOldStringValue` case-insensitively. The old comment says only an out-of-range value falls back to 0. An index that is still in range but now points at a different item therefore stays selected. The fix is to reset `nRow` to -1 right where `items` is cleared. A refill with no match then always falls through to the existing fallback to 0, and among matches the last one still wins. I'm resetting it here rather than in refreshListValues because that path is bypassed.

The second problem is the empty case. When `items.size()==0`, the code hides `btnSave` but never tells the adapter, so `selectedAdapter` keeps drawing the previous rows. I'll call `notifyDataSetChanged()` in that branch. I still need to check whether the non-empty branch already notifies the adapter. A test should cover two things: filtering to a subset without the old value selects row 0, not the stale index, and filtering to nothing shows an empty list with Save hidden.